Screens that let a user attach a picked document only receive a content Uri. Each caller has to turn that Uri into a local file path itself and handle an unreadable pick on its own. Callers want one Context-level way to get a usable path, with an empty string when the document can't be read, so uploads behave the same everywhere.

This file holds small Context extensions such as isSalesManager and hasStoragePermission. Nothing here turns a picked document's Uri into a path. ParcelWriter.getFilePath(context, uri) already makes a local copy of the document and returns its path, but it can return null. Every caller that upload code uses would then need its own null handling. I want one extension, filePath(uri), that calls ParcelWriter.getFilePath and falls back with orEmpty(). Callers then get a plain String and can treat an empty value as "couldn't read it". That means they test for empty instead of null. I keep the copying logic in ParcelWriter rather than duplicating it here, so there is one place that touches the ContentResolver. I also add the Uri import.

The fragments that pick files should probably switch to this helper. That still needs a look. A test should check two things: a readable Uri gives back the same path ParcelWriter returns, and a Uri it cannot resolve gives an empty string, not null.